On the Images screen, the pictures found on the article page are meant to come first, ahead of the searched ones. When they arrive after the search results are already laid out, the ad slots end up in the wrong places, and a picture found by both sources appears twice. The list should show each image once, page images first, with ads placed as usual.

Right now load() fills _imageLinks with searched links, then runs the loop that puts "ad" entries in at set positions, hides _imgSearching and notifies the adapter. Separately, the extraction listener's onReady just puts the extracted links at index 0. If extraction finishes first, that works: load() lays out the ads later over the whole list. If it finishes second, the new links go in front of a list that already holds ads, so every ad moves down by the number of extracted links. Any link both sources found is also listed twice.

I will move the ad loop into its own insertAds() method, which load() still calls before hiding the spinner. In onReady I first remove every "ad" and remember whether any were there. Then I remove the searched links that repeat an extracted one and prepend the extracted list. If ads had been there, I lay them out again over the new list. I do not just shift the ad positions, because the ad spacing depends on the list's length as it grows. When extraction comes first, no ads exist yet, so none are added twice. Tests should cover both arrival orders, probably using the slow path of the test server, and check that the ad positions match what the loop gives for the final list, with no duplicate rows.